The health-bar override entries written by updateEntry are stored in a separate table, ObjectLookupSub1.entries. The map renderer and the other lookups read WorldMapRenderer.healthBarIds, so overrides set here never take effect. Every writer and reader should share the one renderer-owned table.

Right now updateEntry looks up the key in ObjectLookupSub1.entries. If the key has no entry, it creates a fresh ScriptOpHandlers, and either way it fills secondaryIndex and primaryIndex from WorldMapRenderer.defaultHealthScale and defaultHealth. It then puts the entry back into that same ObjectLookupSub1 table. Elsewhere, code such as the marker loop already reads WorldMapRenderer.healthBarIds by marker priority. Related state is also being moved under WorldMapRenderer, including originX/originY, entityLayerHidden and targetZoom. So this method writes to a table the renderer probably never reads.

I'll point both the get and the put at WorldMapRenderer.healthBarIds and keep the rest of the logic as it is: the null check, the creation, and the default copy. I'm not adding a forwarding alias. Sharing the one table removes the risk of the two copies drifting apart. Other readers of ObjectLookupSub1.entries still need a look. A test should call updateEntry on both a new key and an existing key, then check that healthBarIds.get(key) holds an entry whose fields are built from the current defaults.